When Manage Account is opened, its back stack entry is named with the fully qualified class name. It should be named just "ManageAccountFragment", in both places that open the screen. Repeated visits must still leave exactly one entry, and Back must still return to the dashboard.

Right now both Manage Account handlers, the effect-based one and the one taking a FirstResult, do the same two steps. First they pop inclusively by ManageAccountFragment::class.qualifiedName, then they replace the container and call addToBackStack under that same name. The comments in both spell out the rule: the pop name and the push name must be identical, or older entries stop being cleared. I am switching the entry name to simpleName. That means I change both the pop and the push, in both handlers, together. If a single call kept qualifiedName, the next visit would fail to find the earlier entry and the stack would grow. Anything else that looks up this entry by name probably needs a check too.

The test should pin down the exact entry name, not just the fragment class on screen. The flow is: open Manage Account, switch accounts, and reach Manage Account again. At that point the back stack should be exactly the list containing "ManageAccountFragment". That checks the name and the single-entry rule at once. A second flow lands on Manage Account after the address dialog. There, pressing Back should show DashboardFragment, which shows the inclusive pop still leaves nothing stale in between.